The intent extra keys for car screens are typed as raw string literals wherever they are used. One is "brand_get_type": the brand picker reads it, and HelpSellCarPresenter and SellCarPresenter both write it and read it back. Another is "car", which CarDetailActivity reads. A typo in any one place silently breaks the handoff. These keys should each be defined once and shared by every sender and receiver.

Right now HelpSellCarPresenter puts the integer 1 under the literal "brand_get_type" when it opens CarBrandActivity. In its result handler it casts the serializable extra under that same literal to CarBrand and dereferences carBrand.brand. CarBrandActivity reads the int under the literal, and CarBrandPresenter writes the chosen CarBrand back under it. The comments even warn that the two must change together. Nothing enforces that, so a mismatch would probably surface as a null CarBrand and a crash in setCarType.

I'm moving the keys into com.norratra.common.Constants and referencing them from every producer and consumer. That covers this presenter, SellCarPresenter, CarBrandActivity and CarBrandPresenter, plus the "brand" cache key and the "car" extra used by CarDetailActivity and its callers. The value of each constant has to equal the old literal. If it differs, cached brand data saved under the old key would be lost after upgrade. Behaviour otherwise stays identical. A test should confirm that picking a brand from the help-sell flow still returns a non-null CarBrand to onActivityResult.